Two Session calls mishandle common inputs. `freeTimeSearch` takes only a single String or a Vector, so passing a `Name` object or an array of names quietly sends no names for that argument. Formula evaluation of date items should also give back the same DateTime values that `getItemValue` returns. Both should work the way callers naturally use them, and tests should cover each input form.

Right now `freeTimeSearch` uses a Vector argument as it is and otherwise adds the argument only when it is a String. A `lotus.domino.Name`, or an `Object[]` mixing Names and Strings, gets dropped without any error, and the server searches with nothing. Vector elements are passed through `Utils.strVectorToArray` unchanged, so a Name inside a Vector probably fails too. I'll turn every accepted shape (Vector, array, single object) into one Object array. Then I'll build a fresh Vector, converting each Name to its canonical string and keeping each String as it is. Building a new Vector also leaves the caller's own Vector unchanged, as the old code already did, since it never added to a Vector argument.

For date evaluation, the test I'll write evaluates a single DateTime item and a multi-value DateTime item. It checks that `session.evaluate` gives the same `toString` as `getItemValue` and that the element is a `DateTime`. Other files, likely on the server side, probably need work for that to hold, and I still have to look at them. The free-time test runs each call form (a Vector holding a Name, an array mixing a Name and a String, and a bare Name) and checks that each gives one slot.